The home course living item binding exposes its title bar as `livingLayout`. That name does not match what the rest of the home adapters now expect, so code that refers to the title row by its layout id does not line up. Callers also cannot read back the living bean they bound. Rename the title row field and make the bound bean readable, consistent with the other home bindings.

Right now `AdapterHomeCourseLivingBinding` holds the title `RelativeLayout` in a field called `livingLayout`. It is passed through the constructor next to `rootLayout`, `viewPager` and `titleText`. Only `setLivingBean` is declared, and per its doc the implementation stores the bean and requests a rebind. Adapters get no way to read the bean back, so they would have to keep their own copy. The sibling bindings (ground glass item, trajectory course, recommend video, course living item, main living) are being moved to view-id-style names like `rlItem`, `rlContent` and `rlVideoParent`, and all but the main living binding gain getters for their bound beans. This class should follow the same pattern.

I'm renaming the field and the constructor parameter to `rlTitle`, and adding a nullable `getLivingBean()` that returns `mLivingBean`. That field is probably declared in the part of the class outside these hunks. I'm not adding a new field here, since the implementation already stores the bean. The Impl's comment that names `livingLayout` has to change too. Any adapter that uses `livingLayout` still needs a look. A test should pin down that the getter returns exactly what was set, including null.